The screen-driving helpers that the browse job tests rely on live inside the package-private Browse class, so they cannot be reused by job tests in other packages. Finding text views, tapping, waiting for a fragment, scrolling a list and calling the backend are all general needs, not browse-specific. Move that plumbing somewhere shared so any job test can use it, and leave Browse with only what is truly about browsing. The shop-details test has to keep proving that the info button shows the shop's address and opening hours.

Right now Browse carries two jobs. One is browse domain knowledge: opening the first shop, reading shop cards, ratings and favourites. The other is general view plumbing: textViews walks the view tree for shown TextViews with matching text, plus tap, waitFor, listItemShowing, scrollTo, compose text reading and a raw backend HTTP helper. Because Browse is a final package-private class in jobs.browse, none of that plumbing can reach tests elsewhere. I am moving it into a public Screens class in the start package, next to StartHost and BackendAccount, and sending backend calls through BackendAccount.call, which takes an extra trailing argument that I pass as null for these unauthenticated shop reads.

ShopDetailsJobTest then only changes call sites. The v3/shops/info request goes through BackendAccount.call. The toolbar info tap, waiting for ShopInfoSelectionBottomSheet, tapping infoContainer, waiting for ShopDetailsFragment, and polling for the address and hours text all switch to Screens. The test still uses Browse.openFirstShop and Browse.shopCards, because those stay browse-specific. I am also importing ShadowMapView alongside ShadowPlayServices. It probably belongs in the test's shadows config, since the details screen likely shows a map, and I need to check that the @Config lists it.

The assertions do not change. The test reads the address description and the first timetable entry's times from the backend, then waits up to 20 seconds until both appear as shown text under the details view. Other callers need the same treatment: FavouriteShopJobTest and ShopMenuJobTest move to Screens, and listItemShowing now takes a root view, so callers that passed an activity now pass its decor view.